Empty-list placeholders on our quick-adapter screens are set up through several differently named helpers with mismatched parameter names. We want every screen to use one shared empty-view helper with one parameter vocabulary. That keeps call sites consistent and stops new code from picking a variant at random.

Today InventoryShortageActivity imports showQuickAdapterEmptyViewWithDefaults from the business utils. It calls it with the activity, R.drawable.defaultpage_image_zwsj_h, the text "暂无数据" and a trailing lambda that runs refreshData(). Other screens use the same wrapper, and the goods list fragment uses showEmptyView. The callers that pass named arguments disagree on the names: one uses defaultResId, defaultText and reloadAction, another uses methodOnRefresh. The cause is parallel helpers with drifting signatures. I'll move everything onto showQuickAdapterEmptyView, with parameters imageDefaultRes, tvDesc and reTryCallBack. The wrapper and showEmptyView probably just forward to it, but I still need to confirm that in the utils file.

Here the call is positional with a trailing lambda, so only the import and the function name change. The retry behaviour stays the same. The named-argument call sites need their parameter names changed too. Calls that pass no lambda, such as DraftListActivity's, depend on reTryCallBack having a default. I need to check that it does. A test should pin down three things for an empty adapter: the given drawable and text appear, retry calls the supplied callback, and omitting the callback does not crash.